Network calls across the app build their API services through `RetrofitClient.create3`, a name that says nothing about its purpose and sits beside the ordinary `create`. Every caller should use the single `create` entry point, so there is one clear way to get an `ApiService`. Requests, including photo upload, OCR image saving and the purchase bill product query, must behave as before.

In this model three requests build their service through `RetrofitClient.create3(ApiService::class.java)`: the per-image upload via `postToUrl` with `getUploadUrl()`, `saveOcrImages`, and `queryPurchaseBillProducts`. The same call appears in many other models, activities and presenters, including `PayPresenter`, whose comment names it. I want every caller on `RetrofitClient.create`. The other option is to leave `create3` as an alias, but that keeps two names alive and they would drift apart. Before switching I still need to check that `create` builds the service with the same base URL, interceptors and converters as `create3`. If it does not, relative endpoints such as `saveOcrImages` could go to a different host. `postToUrl` takes a full URL, so it probably does not depend on the base URL.

The switch has to cover every call site in the project, Kotlin and Java, and the `PayPresenter` comment should name `create` too. The `ResponseUnwrap` and `defaultIfEmpty` chains stay the same. A search for `create3` should then find nothing. A test should confirm that the upload, OCR save and product query still reach the same endpoints and unwrap their responses the same way.